The connectivity checks and API-level guards in this activity and its sibling activities compare against bare numbers such as 200 and 9. Readers must work out what those numbers mean. The maintainer wants these comparisons to state their meaning through the platform's named constants, with behavior unchanged.

Right now isInternetWorking treats the connection as good only when getResponseCode() returns exactly 200. The StrictMode block in onCreate runs when Build.VERSION.SDK_INT is greater than 9. Both are magic numbers. HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.GINGERBREAD is 9, so the conditions stay the same: only an exact OK counts, and the permitAll policy is still set on API 10 and above. I keep the strict greater-than and do not change it to >= HONEYCOMB. That would look tidier, but it would shift the boundary and be a behavior change. Since Build is referenced unqualified here, I should confirm it and HttpURLConnection are imported.

The same literals appear in FliperActivityMain, MainActivity and VerificationCardID, so I update them together. In MainActivity that includes the >= 23 and >= 16 checks, which become M and JELLY_BEAN. VerificationCardID uses HttpsURLConnection.HTTP_OK, which is the same inherited constant. There is nothing new to test. Existing behavior should hold: a 200 response gives true, any other status or an IOException gives false.